In the scripted session harness, Compose screens have two problems. A "type" step always writes into the first text field it finds, so a screen with several fields, or with a field inside a dialog, cannot be filled in properly. A "tap" step presses whatever node happens to hold the text first. A generic label or a pressable whose own label differs can win over the control that is actually labelled with that text. Typing should reach the field the script means, and tapping should prefer the control whose whole label matches.

Today ScreenText handles Compose by walking the root LayoutNode of each AbstractComposeView. tapCompose keeps the first node, per view, whose own text equals the target, or whose joined texts equal it if it has onClick or onCheckedChange. It then climbs parents to the first one with a handler and invokes it. It returns inside the loop over compose views, so the first view whose hit reaches a handler wins.

For typing, I make the described screen the source of truth. printCompose and printNode take a list and append each node that has an onValueChange, in print order. The session holds a fields list covering EditTexts and these nodes, plus a firstField index for the first one inside a showing dialog. The session's type step can then choose a field by position from what the user last saw, instead of rescanning. That makes typeCompose redundant, so it goes away. Whatever called it in the session needs to switch to the new list, and every caller of printCompose must now pass one. I still need to look at those call sites.

For tapping, "first match wins" is the wrong rule. I keep two candidates across all compose views. For each node that matches, either by its own text or as a pressable whose joined texts equal the target, I climb to the nearest pressable ancestor, the node itself included. If that ancestor's joined texts equal the target exactly, it is the preferred candidate, kept as the first such one. Otherwise the first pressable reached at all is the fallback. After the walk I press the preferred one, else the fallback. I call onClick if present, otherwise I toggle onCheckedChange with the negation of getChecked, treating null as unchecked. Moving the search outside the per-view loop lets an exact label in a later view beat a loose hit in an earlier one. A small pressable helper keeps the onClick/onCheckedChange test in one place.

Edge cases: a matching text with no pressable ancestor is skipped rather than stopping the search. In the old code such a hit could block better matches in the same view. When nothing is pressable the method returns false, as before. If a node has both onClick and onCheckedChange, onClick still wins. The fields list must be cleared each time the screen is described, or stale nodes will pile up. That probably happens in the session.

Tests should cover these cases. A screen with a plain text "Save" inside some container, plus a button labelled exactly "Save", taps the button. A checkbox row toggles its state. Two text fields are filled in print order. When a dialog shows, typing goes to the dialog's field, not to one on the screen behind it.